The mine-screen header item binding is very hard to use. Its views are exposed as `a`, `b` and `c`, its bound variables as `d` through `h`, and its setters as `e` through `i`, so nothing says which is the title, the subtitle or the right-side badge. Some names even mean two things: `i` is both the root layout and the view-model setter. Callers have to guess, and mixing up two same-typed String setters goes unnoticed. I want readable names such as `setTitle`, `setSubTitle`, `setAction`, `setHideRight`, `setViewModel` and named view fields. Behaviour must not change.

Right now `IncludeMineHeadItemBindingImpl` binds three TextViews and a root ConstraintLayout. In `executeBindings`, `a` is shown or hidden from `hideRight`, `b` gets the subtitle through `TextViewBindingAdapter.setText`, and `c` gets the title through `setTextValue`. The root, stored in field `i`, gets the click listener `j` when the 0x20 "everything" flag is set. The setters are single letters: `h` for hideRight, `g` for action, `i` for the view model, `f` for title and `e` for subtitle. They write into base-class fields `h`, `e`, `d`, `f` and `g`, so for the action, view model and subtitle setters the method letter and the field letter don't even match. `setVariable` dispatches on `BR` ids to those letters.

The problem is the naming, not the logic. The comment in the abstract base, "variables: d viewModel, e action, …", shows that readers already need a lookup table. `e`, `f` and `g` all take a nullable String, so the compiler can't catch a caller who passes the title to the action setter. The clash between field `i` and method `i`, and between field `h` and method `h`, makes the class harder to read still.

I could just add comments, or add well-named wrappers that call the letter methods. Comments don't fix call sites. Wrappers would leave two parallel APIs in the abstract class, and its `@Override` setters still have to be implemented somewhere. So I'll rename things directly. The setters take the names that `setVariable` already implies from the `BR` ids: `setHideRight`, `setAction`, `setViewModel`, `setTitle` and `setSubTitle`. The backing fields become `mViewModel`, `mAction`, `mTitle`, `mSubTitle` and `mHideRight`. The views become `rightBadge`, `subTitleText` and `titleText`, and the root and listener become `mboundView0` and `mCallback1`. That matches the style the sibling bindings already use. `ItemTabLayoutBindingImpl` already has `mboundView0`, `mPosition` and `mViewModel`, and I'm giving it the same setter treatment at the same time.

Behaviour must stay exactly the same. The dirty-flag field `k` and its bit assignments don't change: 0x1 is hideRight, 0x2 is action, 0x8 is title, 0x10 is subtitle, and the 0x21, 0x30 and 0x28 masks are unchanged. A null `hideRight` still goes through `safeUnbox` and becomes false, so the badge stays visible until it is set true. `onClick` still reads the view model and action when the click happens. It does nothing without a view model and still posts a null action. The constructor still clears tags on all four views and builds the click callback once with source id 1. I need to keep the view order in the base constructor as `rightBadge`, `subTitleText`, `titleText` so the binding indices don't get shuffled.

Several other places have to change too. The abstract `IncludeMineHeadItemBinding` has to change in lockstep, or the overrides won't compile. `ActivityBindingPhoneBindingImpl` and `ItemTabLayoutBindingImpl` get the same renames, along with whatever base classes they have. Every fragment or adapter that calls the old letter setters or reads `a`, `b` or `c` needs updating. I'll search for those usages rather than assume I know them all. The layout XML ids probably should line up with the new view field names, and that still needs a look.

A test should pin down that each `BR` id passed through `setVariable` reaches the right view. The title should show in `titleText`, the subtitle in `subTitleText`, and `hideRight` = true should hide `rightBadge` while null leaves it visible. A click should post the current action to the view model set last, and a click with no view model should do nothing. Those checks would catch a field being swapped during the rename.